The view-binding classes expose fields with generic names like icon, frame, title and note. These names do not match the layout IDs they wrap, such as iv_clear_ad and ads_container. Tests and fragments are therefore hard to read and easy to wire to the wrong view. The fields should be named after their IDs.

Today DetailCardBinding looks up R.id.iv_clear_ad into a field called icon and R.id.ads_container into one called frame. CheckEntryFragment then binds the remove-ads button to binding.icon and adds the banner to binding.frame. The entry-fragment test taps tab.binding.icon and asserts its visibility. Nothing in the test says "this is the clear-ad button". Other bindings have the same problem: SimpleRowBinding's title, label, value and note are probably dialog description, title, left and right buttons, and the dialog tests tap "title" to submit. I'll rename each field to the camel-cased form of its ID, which is the convention view binding normally follows, instead of keeping hand-picked short names.

This is a pure rename. Lookups by R.id stay the same, so runtime behaviour does not change. Every reference has to move with it: the constructors, the bind paths, CheckEntryFragment, and the tests for entry, month, check and practice screens. In this test I'll tap tab.binding.ivClearAd. Then I'll confirm that the removeAdsDialog is still showing, that ads_enabled stays true, and that the button is still VISIBLE. Compiling all the tests is the real check that no old name survives anywhere.